The hands-free (HFP) screen has several small defects. Restoring saved fast-dial images puts the second and third pictures into the first slot, so slots two and three never get their images back. The image file stream can stay open if compression fails. The contact cursor is never closed. The hot-dial phone listener may fail to detach after the view is recreated. Cancelling the hot-dial dialog leaves a "came from contacts" state behind. An out-of-range rider member id can crash the unicast check. Hot-dial calls should go through the same call path as other calls.

These are separate faults in the same file, and I want each fixed without changing behaviour elsewhere. The clearest is in the fast-dial restore. For each of the three base64 strings, the code decodes a Bitmap and stores it. The blocks for Fast_Dial_2 and Fast_Dial_3 both call setFastDialBitmap1, so the last non-empty image overwrites slot one and slots two and three stay empty. I will point them at setFastDialBitmap2 and setFastDialBitmap3. The number setters that follow already use their own slots.

In the image-saving path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, the outer catch of Throwable swallows it and the stream is never closed. I will wrap compress and flush in a try and put close in a finally. That keeps the existing catch as the place where failures end up. try-with-resources would also work, but a plain finally is the smallest change and fits the surrounding style. Similarly, onActivityResult for request code 50 queries the contact URI into cursorPhone and never closes it. I will close it at the end of that branch, after all the toast and number handling.

The phone-state callback sets the hot dial from the incoming number and then calls tm.listen(listener, LISTEN_NONE). Here listener is the fragment field. If the view is recreated and the field is replaced with a new listener, this call detaches the wrong object, and the old listener keeps overwriting the hot dial on later calls. Inside the callback, "this" is the listener that actually fired, so passing this detaches exactly that one. The comment should say why the field is not used.

When flagDisableTemp is set, the hot-dial button builds an ACTION_CALL intent inline. Since no other file changes, makeCall is probably already a helper in this fragment that other call paths use. I will route the hot dial through it so that dialing behaves the same everywhere. I still need to check what makeCall does beyond starting the intent, such as permission handling, to make sure that is right for this path.

In the unicast rider check, the guard only requires the list size to be between 1 and 15. It then indexes list by getRiderUnicastMemberId(). The comment says a 15-entry list accepts ids 0 to 14, but nothing enforces the id against the actual size. A shorter list with a larger id throws IndexOutOfBoundsException. I will add a check that the id is less than list.size() before the get, using && so the lookup never runs out of range.

Finally, isFromContact is a static that is set true when a contact is picked. Its comment says it is cleared after a legal save. Cancel only clears the dialog-appear flag and hotDialNumberThatTheUserJustChose, so a later manual edit still looks as if it came from contacts. I will reset isFromContact in the Cancel handler and update the comment. Tests should check that restoring three encoded images fills three distinct slots, and that an id equal to or above the list size does not throw. They should also confirm that after Cancel the next edit is not treated as from a contact, and that a fired listener detaches itself even after the listener field has been swapped.